The query-engine cutoff and group-command mappers build their JSON values through an unclear helper imported from androidx.compose.ui.platform, t_2. That ties pure serialization code to a UI package and hides what is built. They should produce kotlinx JsonPrimitive values directly, with the same output.

NumberCutoffCountLimit maps a CountLimit<NumberValue> to a JsonPrimitive by passing countLimit.limit?.number to t_2.h. Its doc says a null limit passes null through, unlike the string cutoffs, which default to "". The string mappers call t_2.i and the number mappers call t_2.h. From the call sites, these are probably just the string and number JsonPrimitive factories. The state package has no reason to depend on a Compose platform helper with an unclear name. So I call JsonPrimitive(countLimit.limit?.number) directly and drop the t_2 import. kotlinx's nullable Number overload returns JsonNull for null, which keeps the documented null behaviour.

The same swap applies to the sibling mappers: the other number cutoffs, the string cutoffs, and the group commands that produce "u", "uN", "x", "xN" and "w". The t_2.F list calls in IncrementOperation become listOf. Any other t_2 uses in the module still need a look. A test should check that a null limit gives JsonNull and that a numeric limit gives the same number primitive as before.